The parameters of GetsystemMsgInfo in SystemMsgVModel are named p and messageTypeId, which does not say what callers actually pass. Callers have to guess what each one means and which goes first. I want the signature and its doc comment to name them plainly, like the other view models being tidied.

GetsystemMsgInfo builds a RequestBean with a MsgVBean made from its two ints, in the order they arrive, and sends a GET to message/messageDetail. The names p and messageTypeId don't describe those values. The first is probably the message type and the second probably the message's own id, so messageTypeId on the second slot is likely wrong, not just vague. I still need to check the MsgVBean constructor and the call sites to be sure the first is a type and the second an id.

I'll rename them type and id and update the doc comment to match. Adding an enum or changing the argument order would cost more for no gain. Java passes arguments by position, so keeping the same order into MsgVBean means the request is unchanged and no caller needs editing. The other view models get the same kind of rename. There is no new behaviour to test. A check that the request still carries the same values in the same order to message/messageDetail would cover it.